Outside JBoss, the database checker cannot find LCConstant.jar on Linux or macOS and fails with "Can't found LCConstant.jar". It only works where classpath entries are separated by ';'. The SQL-standard check should find the jar on any platform, including a plain JUnit or Maven run.

In getLCConstantClasspath, when executeFrom is not executeFrom01_JBOSS, the code reads java.class.path and tokenizes it on ";" only. It then looks for an entry ending with LCConstant.jar. On Unix-like systems the separator is ':', so the whole classpath comes back as one token. That token probably ends with some other jar, so targetClassPath stays empty and opening the JarFile fails. The checker tests that run checkSQLStandard against the example host on a plain JVM would hit exactly this.

The fix is to tokenize on java.io.File.pathSeparator. That follows the platform without hard-coding ':', and on Windows it is still ';', so behavior there stays the same. Splitting on both characters would break Windows drive letters like C:\. The comment above the check needs updating to say "path separator". The JBoss branch is left alone. A test should confirm that checkSQLStandard actually processes tables, for example by logging "Processing LCADMAUUSERACCOUNT", when run from a normal classpath.